The launch screen activity refers to its reactive, view-binding and image-loading libraries through short names such as f_2, g_2, c_2, o and m. These do not match the public APIs of the libraries the project uses, so the screen is hard to read and does not line up with the dependencies. It should be written against those libraries' documented APIs. It also has to match the current names of the application's face-liveness settings and of the launch view's callback. Behaviour must not change: the 1.5-second launch delay, the ad image with the launcher icon as placeholder and error image, throttled ad and skip clicks, and cleanup on destroy.

Today the activity does four things through names whose meaning is unclear. First, in startDelayedLaunch, a call chain on g_2 with 1500 milliseconds, a scheduler from a_2, and a c_2<Long> callback whose method is a(Long). This is a one-shot timer that delivers on the main thread and then decides between the first-enter flow and the ad. Second, a Glide chain cast twice to m that sets the launcher mipmap as placeholder and as error image, then loads into launchImage. Third, two click streams from f_2.d(...).n(...), throttled at 2 seconds for the ad and 3 seconds for the skip text. Fourth, onDestroy checks the stored o subscription with d() and releases it with c(). None of these names tell a reader which library call they are, and they do not resolve against the libraries' public types.

The fix is to say what each call actually is. The timer becomes Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1<Long> whose method is call. The clicks become RxView.clicks(...).throttleFirst(...) with Action1<Void>, since the RxBinding click stream emits Void. The field becomes a Subscription, and onDestroy uses isUnsubscribed and unsubscribe. I keep the same null check and the same order, so a destroy before the timer fires still cancels the launch, and a destroy after completion is a no-op.

For the image load, I map the placeholder and error calls to Glide.with(...).load(...), then apply(RequestOptions.placeholderOf(R.mipmap.launcher)), then apply(RequestOptions.errorOf(R.mipmap.launcher)), then into(launchImage). I considered a single RequestOptions carrying both drawables, which would read more cleanly. I keep two apply steps instead because each one maps directly to one of the existing calls. I also keep the outer casts, now to RequestBuilder, because that keeps the expression's shape unchanged. They are redundant but harmless, and removing them can come later. The URL choice above the load, which falls back to the last entry of picList when imageUrlForPicList is empty, stays as it is.

Two references point at names elsewhere in the project that no longer match. configFaceSdk reads MyApplication.livenessList and livenessRandom, and those are now livenessTypes and enabled. I need to confirm that MyApplication declares both with the types that setLivenessTypeList and setLivenessRandom expect. The LaunchView callback onMessage becomes showError. That means the interface, and probably TimerPresenter as the caller, have to use the same name, or the @Override will fail.

This activity is not the only one using these names. BindingPhoneActivity, BindingPhoneVFPActivity and PrepareRegisterActivity use the same click, timer and subscriber patterns. They also use a JSON parser under a short name, which becomes Gson's fromJson. RxTextView.textChanges replaces the text-change stream there. I want the same mapping used everywhere, so that one screen does not compile while another still refers to the old names. The Gradle dependencies also need a check: RxJava 1, RxAndroid, RxBinding 1.x and a Glide version that has RequestOptions.

For tests, the build has to compile with no reference left to the short names. On a device, the launch screen should still route after about 1.5 seconds, and a first launch should take the first-enter branch. The ad image should show the launcher icon while loading and when the URL fails. Repeated taps on the ad within 2 seconds, or on the skip text within 3 seconds, should fire only once. Leaving the activity before the timer fires should prevent navigation. Presenter errors should still be logged through the renamed callback.